On the comment detail screen, the author of the top comment cannot manage it. Choosing to edit it and sending new text does nothing, so the comment stays unchanged both on screen and on the server. Choosing to delete it and confirming does not get the expected result either: the reply-deletion path does not handle this case. The author should be able to edit the header comment and see the new text at once. Deleting it should show "删除成功" and close the detail page, since the comment no longer exists.

The header delete confirmation posts with the bare tag "deleteComment". The response handler for that tag splits the method on a comma and reads stri[1] as the index of a second-level reply to remove from myRecyclerAdapter. With no comma, that array has one element, so stri[1] probably throws. Even if it did not, removing a reply row would be the wrong result for the header. On the send side, the input handler branches on commentSelect. Only the reply case issues a request. The edit selection, probably "1" and set by tv_update, falls through silently.

The handler already decodes the tag, so I keep that format and pass a sentinel index of "-1" for the header delete. The handler checks for the sentinel before calling parseInt and remove. It then toasts "删除成功", finishes the activity and returns, because a detail page for a deleted comment has nothing left to show. This is simpler than adding a separate method name with its own branch. For editing, I add a commentSelect "1" branch that posts comment_id, the edited content and access_token to DLURL.URL_COMMENT_edit under the tag "CommentEdit". On success, the handler toasts "修改成功", puts the new text into tv_text_txt, clears edit_text and hides the input.

A test should open the detail page as the comment's author. It should edit through tv_update and assert both the header text and the stored content on the server. It should then delete and assert the toast, that the activity is finishing, and that the comment is gone from the server's list. The existing reply-deletion test still covers the indexed path.